The 3D pie chart draws some slices wrongly. Any slice that does not start at angle zero loses part of its top face, and the fill stops short or is missing entirely. Also, when the series contains non-numeric entries such as nulls, per-point label styles get attached to the wrong slices. Each slice should be fully filled, and each label should use the style of its own data point.

The top-face fill loop in Pie3DStrategy samples the rim from startAngle in 2-degree steps. It stops when i exceeds overallAngle, but overallAngle is the slice's sweep, not its end angle. So any slice with a non-zero start is cut short, and a slice whose start exceeds its sweep gets no rim points at all. The bound should be startAngle + overallAngle. Only the bound needs to change; the step and the centre-following fan stay as they are. One thing to accept: the last sample can still fall up to 2 degrees short of the true end, as it does today.

In the label loop, the style is looked up with the label index i. The label list probably holds one entry per numeric point only, so any non-Number VALUE earlier in the model shifts every later style lookup. I plan to walk a separate model index forward to the next numeric VALUE for each label, rather than rebuild a mapping or filter the model. This assumes the layouter keeps model order and produces exactly one label per numeric point. If it produced more, the walk would run past the end, so that assumption needs checking. Tests should cover a slice starting at, say, 200 degrees being fully filled, and a series with a null in the middle whose later labels keep their own colours.